The mobile number screen reached through the ENTER_MOBILE_NUMBER route has no test for the case where the picked country code differs from the SIM's country. With a US SIM and India's code picked, pressing Done on the number should first ask the user to confirm the code against the SIM's code (1). After that, a confirmation naming the full number as +91 followed by the number should appear, and only then should exactly one OTP be requested and the OTP entry screen shown. This flow needs a test so it cannot silently break.

The OTP login tests cover the mobileVerificationFragment route. They check, for example, that an empty number shows the toast "Mobile number cannot be empty", that no extra "COMMAND generate-otp" request reaches the fake server, and that the navigation destination stays put. They do not cover the other way into OTP login: the screen opened for FragmentEnum.ENTER_MOBILE_NUMBER with the otp_ten_digit_no field. That screen probably compares the chosen dialling code with the SIM's country and asks the user about a mismatch. None of that path is pinned down, including the follow-up confirmation and the actual OTP request.

To reach the mismatch, I set the SIM's country before launching. I go through Robolectric's shadow of the TelephonyManager from the application context and call setSimCountryIso("us"). The picked code is probably India's by default, since the confirmation I expect ends in "+91-". I launch through AppRunner and wait for preLoginRegisterFragment. I then open the screen with Helper.showFragment(activity, null, FragmentEnum.ENTER_MOBILE_NUMBER, false, null) instead of driving the nav graph, because this route is shown as a fragment rather than a nav destination. I poll until otp_ten_digit_no exists, with a 3000 ms limit.

The trigger is the keyboard's Done action, so I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field rather than clicking a button. I take the generate-otp count just before that call, so any requests made earlier in launch do not disturb the final check. After AppRunner.settle(), ShadowDialog.getLatestDialog() should be the country-code prompt, and its country_code_area should read "1". Clicking countryCodeOK should replace it with the send-verification dialog. I check send_veri_code_text with startsWith("We will be sending a verification") and endsWith(" +91-" + mobile). That pins the promise and the exact number without tying the test to the wording in between, and I pass the text as the assertion message so a failure shows it.

Clicking buttonCreateTeacher should send the request and move on. I wait up to 4000 ms for otp_four_digit_code to appear, then assert the generate-otp count grew by exactly one. That catches both a missing request and a duplicate one, for instance if Done and the dialog button each fired a request. A wrong order, such as the OTP going out before the code is confirmed, would show up as the wrong latest dialog or a count that is already raised.

The test needs new imports: Dialog, Context, TelephonyManager, EditorInfo, TextView, FragmentEnum, Helper, RuntimeEnvironment and ShadowDialog. The parent's number comes from AppRunner.mobileOf("parent"), so the fake server recognises it. One open question needs a look: the SIM country set on the shadow may carry over to other tests in the class. Robolectric probably resets the shadow between tests, but I should confirm that.